The shared test setup reaches into a private ButterKnife field by reflection to force clicks back on before each test. That ties our tests to a library internal that could be renamed or removed in any upgrade. Test setup should rely only on public behaviour, with clicks still working reliably from one test to the next.

Right now the method that starts the test server and sets URLConstant.BASE_URL also calls enableClicks. That method uses reflection to set DebouncingOnClickListener's private static "enabled" field to true, and throws IllegalStateException if the field lookup fails. It covers the case where a test ends after a click but before the main-looper post that turns clicks back on, which would leave clicks disabled for later tests. The same file already has a helper that clicks a view and then runs the main looper. That already drains the re-enabling post inside the test that clicked, so the flag should not leak between tests. I am dropping the reflection and leaving server setup to do only server work, rather than keeping a hack that breaks whenever ButterKnife changes its internals.

The risk is any test that clicks directly instead of through the helper and finishes without the looper running. I still need to check the suite for such calls and send them through the helper. A useful check is two tests in sequence, where the first clicks through the helper and the second's click still reaches its handler.